The main screen's view binding does its own inflation and view lookup: it inflates the activity_main layout, checks each tab view and the fragment container by id, and throws when one is missing. The project already has a separate component that inflates this layout and looks its views up, so the screen has two paths that can drift apart. Inflating the main screen should go through that one existing inflater. The binding should keep the same single-argument inflate entry point for callers, and stop carrying its own lookup code.

Right now ActivityMainBinding has three static factories. The single-argument inflate forwards to a three-argument inflate. That one inflates R.layout.activity_main, attaches the root to the parent only when asked, and hands the root to bind. bind walks a labelled block. It first checks that homeFragmentContainer is present, then looks up each ImageView, LinearLayout and TextView for the four tabs and the bottom bar. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding around the root, cast to ConstraintLayout.

The problem is duplication, not a bug in the lookup itself. ActivityMainInflater, in app.coroutine, is meant to inflate this layout and find its views. The binding still hard-codes the same lookups, so a change to the layout or to the inflater has to be mirrored here by hand. I want one place that knows how activity_main is put together. The binding should just be the typed holder it is everywhere else.

One option is to keep bind and the three-argument inflate and have only the short inflate delegate. That leaves dead lookup code that can still drift. Another is to have ActivityMainInflater call bind, which keeps the lookup here. I prefer the opposite direction: the single-argument inflate returns ActivityMainInflater.INSTANCE.invoke(inflater), cast to ActivityMainBinding. The cast is needed because invoke probably has a generic or Object return type, and INSTANCE suggests it is a Kotlin object. I am not certain of its signature, so I need to check that invoke takes a LayoutInflater and really builds an ActivityMainBinding through the existing constructor. If it returns anything else, the cast fails at runtime with a ClassCastException rather than at compile time.

Dropping the other two factories removes the only uses of View, ViewGroup, Nullable, FragmentContainerView, ViewBindings and R in this file, so those imports go. The class comment about homeFragmentContainer needing to exist no longer describes this class and should point at the inflater instead. The fields, the constructor and getRoot stay as they are. The remaining comment about alias fields still holds. Before removing bind and the three-argument inflate, I have to search the project for callers. Anything inflating into a parent, or binding an already-inflated view, would break. The activity probably only calls inflate(getLayoutInflater()), but that needs confirming.

For edge cases: the old code guaranteed non-null views and a clear "Missing required view with ID" message, and it required the fragment container even though no field holds it. Whether the inflater keeps those guarantees is now its responsibility. I should check that it still fails loudly if homeFragmentContainer is missing, because the tab fragments are added to it by id. If it does not, that failure would surface later and further from its cause, when a fragment transaction runs. The attachToParent path disappears entirely. That is fine only if nothing used it.

A test should inflate the binding with a real LayoutInflater and assert that the result is an ActivityMainBinding. Its root should be a ConstraintLayout, every tab ImageView, TextView and LinearLayout should be non-null, and llBottomBar should be present. It should also check that the view with id homeFragmentContainer exists under the root. It is worth confirming that the alias fields point at the same view instances as the id-named ones. Finally, launching the main activity and switching tabs would show that fragments still land in the container.